The search-issue fragment is hard to read and review. Locals and parameters carry meaningless names like `i`, `z`, `str`, `string`, `encode` and `issue2`. The presenter field is copied into two throwaway locals, `presenter2` and `presenter3`, with a repeated uninitialized check before each one. An unused local holding a grid span constant sits beside the layout-manager setup. I want the fragment to read plainly, with descriptive names and without redundant copies or dead locals. Users should see the same views, visibility changes and search request, so that later work on this screen is easier.

The fragment has three parts I care about. `onCreateView` inflates the layout and looks up each required child in turn, tracking the ID being checked in `i` so the failure message names the first missing view. Three setters, `setInfoVisible`, `setInfoText` and `setEmptyVisible`, check `binding` and then toggle visibility or set text. The later method reads the "issue" and "query" arguments, pushes them into the presenter and starts the search. That method copies `this.presenter` into `presenter2`, checks it against null, writes `issue` and `query`, then copies the same field into `presenter3`, checks it again, and uses `presenter3` for the rest.

Nothing is functionally broken. The need is legibility. `i`, `z`, `str`, `string`, `encode` and `issue2` say nothing about their roles. The double copy of the presenter suggests the two locals might differ when they are the same field read twice. In the layout-manager setup, `layoutManagerType` is assigned `GridLayoutManager.DEFAULT_SPAN_COUNT` and never read. The span count actually comes from `R.integer.search_columns`, so the dead local is also misleading.

I'll rename by role. `i` becomes `missingId`, which matches its comment. The boolean setters take `visible`, and `setInfoText` takes `text`. The argument string becomes `queryArgument`, the encoded value `encodedQuery`, and the issue read back from the presenter `searchedIssue`. I'll drop `layoutManagerType`. It is only a constant read, and `GridLayoutManager` is constructed a few lines down anyway.

For the presenter, one option is to keep a single local plus one uninitialized check. Instead I'll read the `presenter` field directly and drop both checks. That is the one behavioural difference here. Today a null presenter fails through `Preconditions.throwUninitialized("presenter")` with a message naming the field. Afterwards it would fail with a plain NullPointerException at the first write, `presenter.issue = issue`. Before settling on this I need to confirm how `presenter` is assigned, probably injection or an earlier step in the same method. If it can really be null at this point, the named failure is worth keeping, and a single local with one check would be the better shape.

The edge cases keep their current handling. `issue.getClass()` and `queryArgument.getClass()` still fail on a missing argument. A null or empty query, or a null issue, still goes to `onEmptyQuery()` without sending a request. The two reads of `presenter.view` stay separately guarded, because the view may be null. The `searchService` and `stringUtils` checks keep their named failures. The query is still passed through `Uri.encode` and sent with the issue's `Id`, using `TaggedDelegate` with tag 10. Since every method I touch is in this fragment, nothing else should need to change. The setters still override an interface, though, so parameter renames are invisible to callers.

A test should pin down several things. A layout missing `searchInfoText` should throw a message naming that resource. An empty query should call `onEmptyQuery` and send no request. A query with a space should reach `searchService.search` percent-encoded, together with the issue's `Id`. Each setter should still toggle VISIBLE and GONE correctly. If the direct presenter reads stay, a test or a documented guarantee should also cover the presenter being set before this method runs.